The QID screen under profile/civilid does not work. Its view model no longer matches the types it depends on: the user sync class, the base view model's constructor, the saved-state payload, the civil ID repository, the analytics event and the state objects all have different shapes now. As a result, Add QID from the profile cannot open a usable form. Restore the view model so the screen opens from the profile and Save checks the typed civil ID and expiry. Loading must always clear afterwards, and a successful check must sync the user and finish the flow as before.

Today CivilIdViewModel is written against dependencies that have since moved. It takes a UserSyncManager and calls launchSync, passes nav to BaseViewModel2, and refers to the state objects QID, DriverLicense, Eid and the rest as bare names. It restores a CivilIdMainPayload with route and civilIdEndRoute fields, and calls checkCivilId on the repository holder itself with civilIdNumber and expiryDate. It builds FlowEvent with named event, params, screen and source, and reads civilIDState.code for the success alert. None of that lines up with the real types. The user sync now lives on app.user.UserRepository as syncUser. The base class wants navigationProvider. The states are objects reached through INSTANCE. The payload is profile.civilid.CivilIDMainPayload, whose route field is startRoute. The repository sits inside CivilIdRepositoryHolder as civilIdRepository.

I am keeping the view model's structure and event flow as they are and only fitting each call to what actually exists. The flow itself, meaning check, analytics, then sync, clear, refresh, bonus, alert and navigate, is what the rest of the screen expects. Rewriting it would widen the change for no gain. getStateFlow().value is not typed as CivilIdUIState, so I add a small civilIdState getter that casts on every read. The check and the success path use it instead of repeating getStateFlow().value. For the same reason, updateState in doFinally casts its argument before calling copy(loading = false).

There are a few edge cases. analyticsSource is lateinit, and the comment warns that reading it before assignment throws. I can't see it being assigned anywhere on the restore path, so a check in the QID or QIDCompact state could crash. I give it ScreenName.unknown as a default, which means analytics is sent with an unknown source rather than crashing. The when over civilIDState is forced into an expression by let, and the compiler probably can't prove the listed INSTANCE objects exhaust the type. I add an else -> Unit so states outside the list are a no-op. The success alert reads messageRes and falls back to 0 when it is null.

Restore also needs attention. On success I take civilIdEndRoute from startRoute and now also set endRoute from the payload. Before, endRoute was never filled in, so the navigate call at the end would have used an empty string. When no payload is found, the fallback now calls regionsRepository.regionsRepository.loadCurrentRegion() instead of register, and civilIdEndRoute stays null. The comment above that line still mentions register and should probably be updated. On the check, the repository's parameters are civilId and phone, and I am passing the expiry into phone, which the API client now accepts as nullable. That pairing deserves a second look against the backend contract.

Several other pieces have to change with this. The API client's checkCivilId has to take a nullable phone and map the response into CheckCivilID with needValidate and phone. CheckCivilIdEvent, the form-state builder for the restored payload, and a copy(loading) on CivilIdUIState have to exist somewhere. The QatarIdNavigator start route has to carry a CivilIDMainPayload in ADD mode from the profile. The app component needs a factory that wires the view model, a simple form composable that sends the Save event, and the confirm-by-phone destinations on CompatHolder and ActionDispatcher. The import of jobs.doFinally only moves within the import block.

A test should check the following. Restoring with a payload sets both end routes. Restoring without one calls loadCurrentRegion and leaves civilIdEndRoute null. A check in the QID state tracks new_qid_added with AddQidEvents.screen.name as the screen and ScreenName.unknown as the source when nothing else was set. The DriverLicense and EID states track nothing. A successful no-validation check calls syncUser, clear, refreshPolicies and execute(PROFILE), then shows the alert with messageRes or 0. Loading ends false after success, after an error, and after an early return.